The Report helper positions alerts and picks their owner using an internal, non-public JavaFX class to list open stages. That class is not available on newer JavaFX releases, so this code fails to compile or run there. It should work with only public JavaFX API while keeping the same alert placement and ownership behaviour.

Right now setPosition asks StageHelper.getStages() whether any stage is open. If none is, it returns early and the alert keeps its default position with no owner. Otherwise it places the alert relative to the primary screen's visual bounds and makes the last stage in that list its owner. StageHelper lives under com.sun.javafx.stage, which is an internal package. On module-based JavaFX it is not exported, and its getStages method is probably gone, so this file is what blocks the upgrade. The public counterpart is Window.getWindows(), available since JavaFX 9. It returns an observable list of open windows, so it can replace both the emptiness check and the owner lookup directly.

I am switching the import to javafx.stage.Window and leaving the positioning maths untouched. One difference needs checking. getWindows includes every showing Window, including popups, tooltips, context menus and other alerts, not just Stages. Taking the last entry could therefore make some non-stage window the owner. initOwner accepts any Window, so it still compiles, but the owner choice may change. A test should pin down that with no windows open the alert has no owner, and with one stage open that stage becomes the owner. I also still need to search the project for other StageHelper uses.